The side-menu trial test no longer fits how the app treats a driver. The main screen should open as it does for someone who signed in before, not as a first sign-in. Starting a trial should also carry an end date. The test should keep showing that a trial offers the sign-up row and locks Find My Car.

Today trialLocksFindMyCarInTheSideMenu calls signIn() and then AccountHelper.enableTrialServer(app()) with no end date. The shared fixtures are gaining signInReturning(), which signs Ann in and then writes "isNewLogin" as false. That makes the driver look like someone who already went through the permissions screen on an earlier sign-in. The other shell tests that open TelematicsActivity are switching to it. A plain sign-in probably now leaves the new-login flag set, so the main screen may head elsewhere before the side menu can be clicked. I use the same helper here so this test matches the others.

The trial call also probably needs an end time now. I pass one 30 days past System.currentTimeMillis(). A date that is already past would test something else, so a date well in the future keeps the case about an active trial. The assertions stay as they are: the sign-up row is offered, and the locked row only explains the lock.